The recipe box tests cover adding a recipe and editing its fields, but nothing checks the whole path a user actually takes. In that path a recipe page is shared from a browser into the app, it lands in the recipe box with its name and ingredients, and from its details screen it is planned for today's dinner. That dinner then shows in the meal planner's week. We want one end-to-end test for this, treated as the feature's done-criterion. It must run reliably alongside the other recipe and meal planner tests in the same test run, without state left over from an earlier test changing its outcome.

Today each test class's setup simulates a fresh process. It calls AppTest.newProcess() and then resets the recipe box singleton with RecipeProvider.setInstance(null). That reset happens inline in both RecipeBoxTest and MealPlannerTest. Nothing tests the browser share flow as a whole. The existing tests start from inside the app and check server state through a recipe(accountId, boxId) helper.

The new test does several things in order. It serves a recipe page through Meals.page and sends an ACTION_SEND text intent holding its URL, restricted to our package. It asserts that the intent resolves to exactly one activity and that this activity is RecipeAddActivity. Once that activity is launched, the next screen started should be RecipeDetailsActivity. The server's recipe list should hold only "Pumpkin Pie", with the ingredients "1 pumpkin" and "2 eggs" in order. From there the test clicks action_add_to_dinner and waits for the DatePickerDialog. It accepts the dialog as it opens, which should be on today, then polls the calendar endpoint for this month. It looks for a meal item that references the new recipeBoxId and checks that the dinner's day matches LocalDate.now(). Last, it opens the week through MealPlannerTest.openWeek() and waits until the week shows today's title and the recipe name. I keep the calendar query in a small dinners helper. It filters items to itemType "meal" so that other calendar entries don't confuse the check.

This flow crosses screens, and I expect it to suffer from a process-level leak that a single-screen test never meets. LocalBroadcastManager is a static singleton. Screens from earlier tests in the same JVM probably stay registered with it. When this test's broadcasts fire, those stale receivers could hear them first and act on them, perhaps by finishing or starting activities. Then Meals.started() or the planner check could see the wrong thing. A real new process would have its own broadcast manager, so the fresh-process setup should clear it too. There is no public reset, so I null its private mInstance field through reflection. That is fragile if the library renames the field, but it is confined to test code.

I want this setup in one place and not copied into each class. So I add Meals.newProcess(), which resets RecipeProvider and the broadcast manager. Both RecipeBoxTest and MealPlannerTest call it in place of the inline RecipeProvider reset, and their RecipeProvider imports go away. I considered folding this into AppTest.newProcess(). But the recipe box is specific to meals, and the Meals helper already owns the meal setup such as framesFollowTheClock and deviceOnline, so it fits better there.

Edge cases to keep in mind. The calendar query covers only the current month, and I check the first dinner's date after the wait has found one, so the day assertion depends on that month's results. The day check compares only the first ten characters of the day field, so a time suffix doesn't matter. Waiting on both the title and the recipe name pins down that the dinner shows in today's week and not just anywhere.